Popups in the settings screens are built through a local PopupBuilder.PopupDialogBuilder wrapper. It is imported from inconsistent packages, and its method names vary from call site to call site. The screens should open their dialogs through the XPopup library's own builder directly, and keep the current dismiss and destroy behaviour.

In MoreSettingActivity, two pickers are shown through new PopupBuilder.PopupDialogBuilder(context) with isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), and then asCustom(popup).show(). The wrapper is imported from popup.PopupBuilder here but from l1.PopupBuilder elsewhere. Other screens call it with setDestroyOnDismiss, destroyOnDismiss, setAutoDestroy, setContent or setContentPopup, so each caller depends on whatever name that wrapper happens to offer. XPopup.Builder already provides the fluent API these calls imitate: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, autoOpenSoftInput and asCustom. Switching to it removes the indirection instead of adding more aliases to the wrapper.

In this file the chained calls already use XPopup's names, so only the import and the constructor change. The same substitution is needed in the other screens, mapping each old spelling to its XPopup equivalent. Any remaining users of PopupBuilder still need a look. The custom popup classes must be XPopup popup views for asCustom to accept them, and that is probably already the case. A check should confirm that the screen-off and 24-hour pickers still ignore the back button and outside touches and are released on dismiss.